The back-press handler reaches into fragment manager internals through unclear fields and methods (`c`, `C`, `d`, `h`, `x`, a `k0_2` object). This is hard to read, fragile against library updates, and inconsistent with the base activity, which is moving to the public fragment API. Back-press behaviour should stay exactly as it is, but be expressed through the public `FragmentManager` API.

Today the handler takes the fragment list from `supportFragmentManager.c.f()`. If that list is non-empty, it reads the container fragment via `C(2131230975)` and casts it to `BaseFragment`. It sizes the back stack as `d.size` plus one when `h` is non-null, and pops by passing a new `k0_2(fragmentManager, -1, 0)` to `x(..., false)`. These map onto public calls: `fragments`, `findFragmentById`, `backStackEntryCount` and `popBackStack()`. The base activity is being converted the same way, and its comment says the public count includes a transition in progress. So the LocaleFragment threshold of more than one entry should keep its meaning, though I'll confirm that against the library version in use. The pop with id -1 and flags 0 probably matches an ordinary asynchronous `popBackStack()`. The `k0_2` import then goes.

The decision logic stays untouched. With no fragments, `fragment` is null, both `!is` checks pass, and the stack is popped, so `fragment!!` is never reached. InfoFragment gets `onHostReady`, and so does LocaleFragment with at most one entry. Everything else gets `onBeforePopBackStack` and then a pop. Tests should pin exactly those four cases, including LocaleFragment at one entry versus two.